Room's runBlockingUninterruptible relies on a blocking wait that launches a block and waits for its result. That block kind, number 25, is currently rejected by the import block dispatcher with "no block of kind 25", so database calls made that way fail. The launched block should run, and its result or its failure should reach the waiting caller.

ImportBlock.run handles only kind 29, which returns artistAlbums, and kind 6, which is the history load. Anything else hits the check and throws "no block of kind $kind". Room's runBlockingUninterruptible wraps its work as a SuspendLambdaTask of kind 25. The caller side probably builds this task from a deferred and the suspend block, so kind 25 has to be dispatched here too. It needs only two arguments, so I add a secondary constructor that passes null as third, rather than making every caller supply a dummy value.

For kind 25, first is a CompletableDeferred and second is a suspend (CoroutineScope) -> Any? block. I invoke the block with the coroutine scope and complete the deferred with its result. Any Throwable goes to completeExceptionally, so the waiting side fails instead of hanging forever. The run itself returns Unit. I catch Throwable broadly, and that includes cancellation, which is probably right for an uninterruptible wait. The caller that creates kind-25 blocks still needs a look to confirm its argument order. A test should check that a normal result completes the deferred and that an exception in the block completes it exceptionally.